The dosing-advice screens hold their result view in a field called tv_marry1 and build it in a method called showLoan. Neither name says anything about what the code does. The screens show drug advice; they have nothing to do with marriage or loans. This makes each activity harder to read and review. The same field and method names recur across many screens, along with redundant casts on findViewById. I want these screens to read plainly, with names that describe the advice result. Behaviour, layouts and the advice text must stay exactly as they are.

In this activity, onCreate looks up t15 into tv_marry1 and registers the g5, g6 and g7 radio groups. It seeds the defaults typeChoice "1" and severityChoice "3". Clicking dianji1 calls showLoan. That method picks adviceText from typeChoice, causeChoice and severityChoice and writes it to tv_marry1. Nothing is broken. The problem is that the names are misleading: they look copied from an unrelated template. A comment near the defaults also refers to showLoan by name, so the names have spread into the documentation too.

I'll rename the field to tv_result and the method to showResult, and update every reference, including the comment about the defaults. They are private members, so nothing outside the class can depend on them. That lets me rename them freely in each activity. I'll apply the same renaming to the sibling activities that share the pattern, so the codebase stays consistent, and I'll search the project for any remaining tv_marry1 or showLoan. I'll also drop the (RadioGroup) and (TextView) casts, since the generic findViewById already infers the type. I'm leaving the R.id names such as t15 and dianji1 alone. Renaming them would mean editing the layouts, and that is a larger change. I'll also keep the string comparisons with == exactly as they are, so this stays a pure rename.

For testing, behaviour must be identical. Pressing dianji1 before touching any radio should still show the same default text in t15. Each combination of radio choices should still produce the same adviceText as before, and dianji2101 should still finish the activity. A compile across all the touched activities confirms that no reference was missed.